After setting a password, the app saves the MD5 of it in the "user_profile" preferences under "md5password". That is the same value the login sends to the server, so the value kept on the phone could itself be used to log in as the user. The phone should keep only a salted one-way hash of the password. What the server receives must not change.

Right now PasswordSettingActivity writes the phone number, MD5Utils.Md5(password) and the user id to "user_profile" once the server accepts the new password. The MD5 it stores is the exact value the login sends. I want that stored value to be a salted PBKDF2 hash instead. I'll add a small static helper, passwordHash. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It then stores "salt:hash", with both parts in Base64 NO_WRAP. The colon cannot appear in Base64, so splitting on it is unambiguous. The JCE calls throw checked GeneralSecurityException, which I'll wrap in an IllegalStateException because the algorithm is standard on Android.

I'll keep the key name "md5password" even though it no longer holds an MD5, so the stored key stays where it is. Any other code that reads this key and expects an MD5 still needs a look. With the import of MD5Utils gone, nothing in this activity computes the MD5 any more. In AccountTest, the registration test already checks that the server got MD5Utils.Md5("secret6"). It should also read the preference, split it on ":", and re-derive PBKDF2 over "secret6" with the stored salt and the same parameters. The derived bytes must equal the stored hash. That proves the stored value is the salted hash and not the login credential.